The click listener for operating-day cards, like its neighbours, calls helpers with opaque names such as ha.k_2.f and ga.p_2<..., S9.q_2>. That makes the tap path hard to read and to check. It should use the standard Kotlin runtime types instead, with the same behaviour.

Today OperatingDayClickListener.onClick null-checks the holder and the captured operatingDay through ha.k_2.f. It then reads the holder's onDayClick, typed with the unclear ga.p_2 and S9.q_2 names. If that callback is non-null, it invokes it with the day and this.position. A holder built without a callback ignores the tap. The same unclear names run through the adapter, the mix cache callbacks and the operating-times handler. Renaming only this file would leave its field type out of step with viewHolder.onDayClick.

So I switch the checks to Intrinsics.checkNotNullParameter and the callback type to Function2<OperatingDay, Integer, Unit>, adding the kotlin imports. The null guard and the invoke arguments stay exactly as they are. The holder class that declares onDayClick probably has to change in step, so that still needs a look. A test should pin down two things. A tap invokes the callback once with the bound day and position. A holder with a null callback does nothing and does not throw.